The list adapter's row binding sets visibility on the selection checkbox, the item and folder layouts, and the time view using bare numbers like 0 and 8. A comment is needed just to explain what 8 means. Readers shouldn't have to remember Android's numeric visibility codes. The calls should state their intent by name, and the rendered rows should look exactly as they do now.

Today every setVisibility call in this adapter passes a raw integer. 0 shows the checkbox in selectionMode, and 8 hides it otherwise. Folders hide itemLayout and show folderLayout, and non-folders do the opposite. The time view is hidden for folders and shown for files. The comment next to the checkbox branch has to say that 8 is View.GONE before it can make its point. That shows the literals are hard to read. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. Those are the framework's own constants with the same values, so runtime behaviour cannot change. The comment shrinks to its real point: the checkbox should take no space outside selection mode.

I am not touching the Log call, the refresh-before-read ordering, or the get(0) on an empty path list that the comment already warns about. This task is readability only. The same kind of literal shows up in sibling adapters. GroupListAdapter uses 4 for INVISIBLE, and GridAdapter compares orientation against 1 and 2. Those should get the same treatment for consistency. Care is needed there so that INVISIBLE isn't turned into GONE, which would break the row alignment. No new test logic is needed. An existing rendering check covering selection mode on and off, for both folder and file items, should still pass.